The mapping step in this result handler still takes the old holder type and reads its value, and its name no longer matches the method it overrides. Callers now pass component result events, so it should return those events' results unchanged.

Right now the overriding method mapResult ignores kind, casts its argument to ResultHolder and returns that holder's value field. The producers now probably emit ComponentResultEvent objects, and the method it is meant to override is probably called map. So the old name likely fails to compile against @Override, and the old cast would throw ClassCastException on the new events. I want the method renamed to map and made to cast to ComponentResultEvent and return its results field directly. I could wrap each event in a ResultHolder before it reaches this handler, but that adds an allocation per result and keeps two types in play for the same data.

The behaviour otherwise stays as it is. Kind is still not consulted. Any argument that is not a ComponentResultEvent still throws ClassCastException, and a null argument fails when the field is read. The inline comment still names ResultHolder, and I should check it before relying on it. I also need to check the interface that declares map and every caller that invoked mapResult. A test should check two things: passing an event returns the very same results object, and passing a foreign type throws.